Several faults make the game hang, crash or leave things in a bad state. Splitting text that does not end with the delimiter loops forever. A stage whose briefing has fewer lines than the loading page crashes while loading. The pause menu fails on its first paint. A mission finished in the all-missions (practice) mode still writes into the score table. Record stores and resource streams stay open when an error occurs, and key events can race with the game loop. All of these should work correctly so the game runs reliably on real handsets.

The worst fault is in `split`. Its documentation says source strings must end with the delimiter. That is true because when `indexOf` returns -1, `start` in the counting loop is set to -1, so the search starts again from the beginning, and `pos` in the filling loop never moves, so "a#b" spins forever. I want the documented result, which is to drop the trailing text, so "a#b" gives {"a"}. Both loops end once no delimiter is left, so each gets an else branch that jumps to the length. An empty source still returns an empty array. The test should call `split("a#b", "#")` with a timeout, since a hang is the failure to catch, and check for {"a"}.

The loading page draws the briefing with `menuLines = split(...)` and then loops from `counter - pageSize` up to `counter`. It indexes `menuLines[i]` with no bound check, so a briefing with fewer lines than `pageSize` throws. I will bound the loop by `menuLines.length` as well. A test can set the stage's name string to "One line#" and load that stage. The pause screen has a similar fault. Its paint branch reads `menuLines.length`, but the objectives are filled in by the pause menu's first update, and the first paint can arrive before that update, when `menuLines` is probably still null. The test helper `pause()` hides this by running an update before painting. I will skip the objectives block while `menuLines` is null, note why in a comment, drop the helper, and have the pause tests use a plain tap of the right soft key.

On screen 18, confirming calls `insertScore` unconditionally. It only checks `practiceMode` afterwards, when choosing screen 19, so a practice run can still push entries into `scores`. I will set `rank` to -1 in practice mode before anything is inserted. The test should accomplish a mission in the all-missions mode, confirm on screen 18, and then expect screen 15 with `scores[0]` still at 1000.

For persistence, both the record write and the record read close the store only on the success path. An exception from `setRecord`, `addRecord` or `getRecord` leaves the store open, and MIDP counts opens, so later opens probably stay unbalanced. I will declare the store outside the try and close it in a finally through a small helper that tolerates null and swallows close errors. Putting a close call in each catch would also work, but it repeats the code and misses the normal path. Resource streams in `loadNames`, `loadProto` and the stepped level loader are only set to null, never closed. Each gets a `close()` where it is finished, including the tile sheet stream right after `readSizedBytes`.

`keyPressed`, `keyRepeated` and `keyReleased` run on the event thread and OR bits into `keysDown` and `keysReleased`. `updateKeys` reads and resets those fields on the game thread. A key event that arrives in the middle of that update can be lost. Making all four methods synchronized on the canvas is the simplest fix, and the lock is held only briefly.

One last point concerns the teardown that clears `tileSheet` and `tileBuffer`. It also nulls `tileIndex` unconditionally before `loadImages(false)`, and afterwards it nulls it again under `!(!restartLevel && reset)`. The first null makes that condition pointless, so I will remove it and let the condition decide. I still need to check how `loadImages` and the loader use `tileIndex` when it survives, in the case where `restartLevel` is false and `reset` is true.